When someone saves an item whose text contains an apostrophe, the stored text and the list show a backtick instead. For example, "Isn't it a pleasure" comes back as "Isn`t it a pleasure", and "Meng'zi" as "Meng`zi". The app should store and display exactly what the user typed, in both new and edited items. The add and edit tests currently expect the backtick form and should require the real text. They should also confirm that the list still shows its rows while the add or edit screen is open.

Today AddItem's save handler replaces every apostrophe in eCont and eWho with a backtick before passing them to db.execSQL. Both the insert and the update already send those values as bound "?" arguments, so the replacement is a leftover habit and changes the user's data. The fix is to pass the field text through unchanged. The tests in this file assert the mangled form in table() and backToList(), so those expectations change to plain apostrophes: "3 2 Confucius Isn't it a pleasure N" and "2 3 Meng'zi Benevolence N".

ListActivity also closes its cursor before starting AddItem, from both the row click and the New button, while the adapter still holds that cursor. That probably explains why the list could not be read while the add or edit screen was up. With those closes gone, the list adapter keeps showing its rows. According to the comment, initJs closes the cursor once focus returns. In AddItem, the cursor used to fill the form is left open, and some branches of the button handler skip closing the database. The cursor should close alongside db, and the delete and cancel paths should close db too.

Each test should therefore check, right after clickNew or clickRow(1), that rows(list.get()) still returns "The Way / Laozi" and "Benevolence / Mencius". This pins down that opening the child screen leaves the list usable. The save assertions then pin round-tripping of apostrophes through both insert and update, in the table and in the list after returning.